The CPU cooler's "cooled recently" check treats the saved cool time and the current time as plain numbers and subtracts them. The result is only right when both stamps fall in the same hour. Across an hour, day or month boundary, a cooling done a few minutes ago can look long past, and the app offers to cool again. The check should use the real number of minutes elapsed, and the "Recent CPU cooled: N minutes ago" message should show that same figure.

Inside the delayed runnable, CPUAnalysisActivity turns date_format and last_cooling_time into longs and subtracts them. The result is then compared against 20 to decide whether to open the heating-apps screen. The "minutes ago" text in the no-problem path does the same subtraction. Since the stamps are yyyyMMddHHmm, 12:05 against 11:50 gives 55 instead of 15, so a recent cool past the hour is treated as stale. I want one shared helper in AppConstants, MinutesBetween(from, to), that parses both stamps with SimpleDateFormat and divides the millisecond gap by 60000. The battery, booster and junk screens have the same subtraction, so they should move to the same helper rather than each keeping its own arithmetic. A stamp that cannot be parsed still fails, now as IllegalArgumentException instead of NumberFormatException.

The 20-minute threshold and both call sites keep their meaning. Only the arithmetic changes. The existing CPU test builds its stamps by subtracting digits, so it needs a rewrite. It should pin the clock at five past the hour and check two cases: a cool stored 20 real minutes earlier still reports "20minutes ago", and one at 21 minutes opens the heating-apps screen.